On the doorbell event screen, removing a camera view leaves the remaining views with stale positions, so later actions can hit the wrong item or go out of range. Also, background work keeps running after the fragment's view is gone. Both should behave correctly.

In DoorbellEventFragment, removing a camera view calls mCameraViews.remove(i) and then trims the thumbnail and other per-event lists. Each camera view carries its own index, and after the removal every view past i still holds its old position. Anything that later uses that index, such as a click or a delete, probably points one slot too far. I could try shifting only the views after i, but resetting every view with setIndex(k) in a loop right after the removal is simpler and gets it right whatever was removed, whether the first item, the last, or the only one left, in which case the loop just does nothing.

Separately, mExecutorService is never stopped. I'll override onDestroyView, call super, and shutdownNow() the executor if it isn't null, so pending tasks don't touch a torn-down view. Whether the executor gets re-created when the view is built again still needs a look. A test should delete a middle camera and check that the remaining views' indices run from zero in order.